Two call sites in AppLibrary pass a bare magic number, 2, as the target type when they convert a Lua argument. One is the cookie-lookup domain, the other is a later argument check. A reader cannot tell what type is being asked for. Both calls should state their intent clearly while keeping the same behaviour.

The cookie-lookup branch converts arguments[0] with ValueConverter.convertValue(arguments[0], 2) and then casts the result to String before passing it to SyncCookieManager.getCookiesForUrl. A second branch does the same conversion for arg0 and throws a LuaError with code 1005 when the result is null. The literal 2 is meant to request a string conversion, but nothing at the call site says so. That makes the cast and the null check harder to trust, and it hides the dependency if the numbering ever changes.

I'll replace the literal with ValueConverter.TYPE_STRING in both places. I should first confirm that this constant already exists and equals 2, so that behaviour stays exactly the same. I'm not adding a new string-specific helper, because the typed convertValue call is already the pattern here. Other literal type codes in the file probably deserve the same treatment, and I should look for them. Existing tests of the cookie lookup and the null-argument error path should keep passing as they are.